Opening the reschedule home screen from a deep link whose URI has too few path segments currently breaks the screen. It should instead open the same way it does with no URI data at all: the fragment gets no arguments and falls back to its default behavior.

In onCreate, when there is no saved state, RescheduleHomeActivity creates a RescheduleHomeFragment. If the intent carries URI data, it passes the URI's path segments to createFragmentBundle and sets the result as the fragment's arguments. It does not check how many segments exist. createFragmentBundle probably reads segments by index, and the guard I'm adding expects six, so a shorter URI likely throws an index exception. The screen then crashes instead of opening.

The smallest fix is to set arguments only when pathSegments.size() is at least 6. Below that, the fragment is treated like the no-data case, which the existing comment already describes and which I'll extend to cover short paths. I could instead make createFragmentBundle tolerate missing segments, but that would produce a partially filled bundle the fragment may not expect. Skipping the bundle keeps the two clear states the fragment already handles. I still need to confirm that five really is the highest index createFragmentBundle reads. Tests should cover a URI with five segments (the fragment gets no arguments and there is no crash), one with exactly six (arguments are set), and one with no data.